The history list's search filter runs on a background thread but swaps out the adapter's displayed list from that thread, before results are published on the main thread. It also reads the shared history list while setData may be rewriting it. This can cause wrong or inconsistent rows, or crashes. Filtering should only touch the displayed list on the main thread.

Right now performFiltering, which runs on the filter's worker thread, assigns historyFilterList directly. For an empty constraint it points it at histories itself. Otherwise it builds a filtered ArrayList by iterating histories, and then returns that same reference in FilterResults. So the RecyclerView's backing list changes off the main thread, before publishResults runs. Meanwhile setData clears and refills histories on the main thread, so the iteration inside the filter can overlap that rewrite. I'll compute the result into a local and return only that local. historyFilterList then gets assigned solely in publishResults on the main thread; that method still needs a check that it does the assignment. I'll guard the clear/addAll in setData and the filter's iteration over histories with synchronized(histories), so neither sees a half-rewritten list.

The empty-constraint case still hands back histories itself, not a copy, so the shown list aliases it as before. Likewise a null constraint still becomes the text "null" and is matched as a name. A test should check two things. After filtering, historyFilterList is unchanged until publishResults runs. Calling setData while a filter runs gives neither an exception nor a partly cleared list.